Recording a payment from a deferred-payment customer writes to a hard-coded `masterdb` schema instead of the database the settings connect to. So payments fail or land in the wrong database wherever the schema is named differently. They should go to the configured database.

DeferredRecord.insert builds its INSERT against `masterdb`.`deferredrecord`, fixing the schema in the SQL string. It still runs the statement on the connection from controller.getSettings(). Its own comment says this is unlike the other classes, which read the schema from the settings. Any installation whose schema is not called masterdb either errors or writes the payment into a foreign database. This matters more now, because the new payment dialog's confirm action calls insert directly with the entered amount and the current date.

I could read the schema name from the settings as the other classes do. The simpler fix is to drop the qualifier and let the statement resolve `deferredrecord` against the connection's current database. That works as long as the connection is opened with the configured database selected, which I probably should confirm in the settings code. I'll keep the note that the generated key isn't read back, since deferredRecordId still stays unset. A test should pin down that a record inserted through a connection to a differently named schema lands in that schema's deferredrecord table with the right DeferredID and Amount.